The state-detection row on the home list is backed by a model and a view binding whose names end in a bare "2". That suffix says nothing about what they are, and it invites confusion with the separate DetectionItem model. I want both names to describe the state-detection row and to line up with the binder that already shows it, StateDetectItemBinder. What appears on screen and how the response is parsed must stay exactly as they are.

StateDetectItemBinder is an ItemViewBinder typed on DetectionModels.DetectionItem2. It inflates its ViewHolder through ItemDetectionBinding2, which is a hand-written binding over hh_state_detection_item2. The same model type shows up in three more places. HHHomeListAdapter registers the binder against DetectionItem2::class.java, HomeDIndexResponse declares stateDetections as a List of it, and DetectionModels declares it as a data class. The binder is already named for what it does, so the model becomes StateDetectItem and the binding becomes StateDetectItemBinding. I'll rename the data class, the binding class and its inflate factory, then update every reference. I could keep the old names alive through typealiases, but that would leave two names for one thing, so I'll do a straight rename.

Nothing should change at runtime. The data class keeps its properties (position, title, content) and the response field is still called stateDetections, so JSON mapping by property name should be unaffected. Keep rules or serialization config keyed on the fully qualified class name still need a look. The layout hh_state_detection_item2 and its view ids keep their names. The bind logic, including the DetectionReporter.reportShow call, is not part of this work. A test should check three things: the adapter resolves a StateDetectItem to StateDetectItemBinder, a response containing stateDetections still deserializes into that list, and the binding inflates and finds tx_title, tx_content and bt_setting.